The provider methods in ServiceFactory, and in the other factories and query classes, guard their arguments with a project-local helper, app.refs.Intrinsics. In some places it is called as an opaque e(...) and in others as checkNotNullParameter(...). Readers cannot tell at a glance that e is a null-parameter check, and the codebase carries two spellings of the same guard. I want every such guard to use the standard Kotlin runtime null-parameter check, with the same argument names and the same order. That keeps the factories readable and consistent with ordinary Kotlin-generated checks.

Every branch of ServiceFactory's switch except case 7 follows the same shape. It pulls one dependency through instance.get(), reads a bound value directly from graphFactory.instance, and checks both before constructing the service. Those checks currently go through app.refs.Intrinsics.e, which takes the value and a string such as "ktorClient", "environmentConfig", "subscriberDao" or "configDao". Elsewhere the same class is called through app.refs.Intrinsics.checkNotNullParameter, for example in ActionFunctionReference and in the SubscriberQuery constructors. The meaning of e is unclear from its name alone. Only its call pattern, with a value and a parameter label right before a constructor call, suggests it is the null-parameter guard.

The problem is that the guard has no single, recognisable entry point. One spot spells it e, another spells it checkNotNullParameter, and both sit on a local class rather than on kotlin.jvm.internal.Intrinsics, which is where a reader expects parameter guards to live. I want every call site to name kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That way the intent is obvious, and the guards match what the Kotlin compiler emits everywhere else.

I could add a descriptive alias inside app.refs.Intrinsics and point e at it. That still leaves a parallel helper that has to be kept in step with the standard one, and it doesn't remove the second spelling. Switching call sites to the standard runtime function is the smaller idea. It needs no new code, and it brings ServiceFactory, DependencyFactory, ActionFunctionReference, SubscriberQuery and the other affected files onto one form at once. Whether app.refs.Intrinsics can be deleted afterwards still needs a look, since other callers may remain.

The label strings stay exactly as they are, even where they differ from the local variable name. Examples are "smartIdRepository" for codeExchangeHandler, "appVisibilityManager" for loadingViewModel, "subscriberDao" for subscriberRepository and "configDao" for settingReader. They presumably name the constructor or provider parameters, and the exception message depends on them. The order of checks within each branch also stays the same, so the first null reported does not change. A few branches need care:
- In case 2, valueEncryptor and apiConfig are checked even though auth.ValueStore is built with no arguments. That stays as is.
- In case 4, both checks run before the SDK_INT < 29 branch that returns a ConfigFlagProvider, so the checks still apply on older devices.
- In case 7, the json value is created locally from wh.Json.Default and is still checked alongside okHttpClient and apiConfig.

The semantics should carry over. The standard function probably throws when the value is null and includes the label in its message, which is what the local guard appears to do. I should confirm that the local helper didn't throw a different exception type or format its message differently. Any code or test matching on that message or type would notice the switch.

A test should drive each case index of ServiceFactory.get() with a null from the provider and, separately, a null bound instance. It should assert that an exception is raised whose message names the expected label, for instance "ktorClient" for case 0 or "environmentConfig" when the ApiConfig is missing. It should also check that non-null inputs still produce the same types: PaymentApi for cases 0, 10 and 12, config.AccountApi for 1 and 11, and zd.AppConfigProvider for the default branch. Case 4 should be exercised on both sides of API level 29.